The share list screen does not move cleanly through its loading, content, failed and empty states. It never shows a loading state before the first page request, and its state calls do not match the named state-layout API the other poster and search screens are moving to. The states should behave the same on every list screen.

Right now the `unregisterEventBus` override calls the super method, then `unregisterEvent()`, then `requestPage(false)`. Nothing shows a loading state before that first request goes out. The method name is unclear for what it does, but it is where paging starts. I'll replace the extra `unregisterEvent()` call with `showLoading()` so the page opens in the loading state.

In `onRequestSuccess`, the response currently goes through `hideLoading()`. An iRet other than "1" shows a toast with `obj.info` and then `showLoadFailed()`. A total of 0 goes through `stateLayout.showState(...)`. To match the sibling fragments, which are switching to `showEmpty`, I'll use `showContent()`, `showFailed()` and `showEmpty(...)`. The empty branch still calls `finishLoadMoreDelayed()` and returns.

I still need to check that the base class and the state layout provide these methods. A test should check four cases: the state is loading before the response arrives, a non-"1" iRet gives the toast plus the failed state, a total of 0 gives the empty state, and real data gives the content state.